When chat messages arrive from two different people, the app shows a notification for each. Tapping the older one opens the newest sender's chat instead of the right one. Each chat notification should open its own sender's conversation, however many others arrive later. Notifications also appear to lose flags set on them before auto-cancel, such as the light flag.

In the tag-based notify method, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every call builds an Intent to the same activity class with the same request code, so Android treats them as one PendingIntent. Each update replaces its extra, the tag under the given key, and all earlier notifications now carry the latest tag. The method already gives each tag its own notification id through idMap and baseId: a tag it has seen gets its stored id, a new tag gets ++baseId. So I will build the PendingIntent after the id is worked out and pass the id as the request code. Each tag then gets its own PendingIntent, and a repeat message from the same tag updates only that tag's intent. I prefer this to FLAG_CANCEL_CURRENT or unique Intent data because the id already means one slot per conversation.

Both methods also assign notification.flags = FLAG_AUTO_CANCEL. In the first method this wipes out the FLAG_SHOW_LIGHTS set a few lines earlier. I will OR the flag in at both sites. The test should send messages from two senders, for example gamer001 and then gamer002, and check each posted notification's saved intent. It should find "accountNum" still equal to gamer001 on the first and gamer002 on the second, which the test expects under ids 401 and 402.